Several UI tests trigger buttons by calling performClick directly on the view. That fires the listener even when a real user could not reach the button. One example is a FAB menu item that only becomes visible once the menu is expanded. The tests should interact the way a user would, so that they catch controls that cannot actually be reached.

Right now the SinglePlanActivityTest gets planDetailsPdfBtn and calls performClick on it. It then checks that a FileViewActivity is started with a link containing the encoded PDF path. performClick ignores visibility, enabled state and layout, so the test would still pass if the button were hidden or disabled. I want every test to go through the shared test support's tap helper. I expect that helper to check that the view is actually clickable before it delivers the click, though I still need to confirm what it verifies. The same swap applies in MainActivityTest, NotificationActivityTest, LoginFlowTest, SingleActivityFragmentTest and BackendTestSupport itself.

Using tap is stricter, so it can expose real reachability gaps. SingleSpaceActivityTest is the clear case: singleSpaceMenuChecklist sits inside an AdvancedFabMenu. That test now has to tap the menu's menuButton first to open the menu, then tap the checklist item.

For this test, the assertions on the started intent stay the same. Tapping only has to produce the same FileViewActivity launch as before.